A department receipt handler is also a participant. When their department names them to attend, they should find those meetings from the receipt hub and reply to them as any attendee would, but the hub gives no clear way to do this. The view of a handled "attending" receipt should also show the whole attendance count, including people who have not replied, and let the handler remind them the way a publisher can. This matters because handlers need to act on their own invitations and chase their colleagues.

The receipt test for handled receipts names only u3 (王强) as the attendee. After u3 replies, the detail screen can only ever read "1/1", so nothing checks the case where someone has not answered. I'm giving the department a second attendee, u4 (刘洋), who stays silent. The count should then read "1/2", and pressing "提醒一下" should mark u4's meetPersons row, with sendMsg reading "0" afterwards. The publisher test gets the same reminder check, and it also expects 刘洋 to show as 已提醒. So the receipt detail should probably reuse the same reminder behaviour and not get its own version. I still need to check that HasDisposeAttendDetailActivity offers the button and calls the same endpoint.

The second gap is a receipt handler who is also an attendee. I'm testing the simplest form of it. A meeting goes to u2's department, u2 names u2, and u2 opens the hub as RECEIPT and taps tv_to_attend. That should land in OrdinaryMainActivity, the screen plain invitees use, so the handler replies through the normal flow and not a copy of it. Without the slogan there, tv_slogan should be absent. The screen is shown as an entry point from the hub, not as the home of an ordinary user. Opening the meeting and pressing tv_attend should set STATE to "1" on u2's meetPersons row.

The reply goes to the backend asynchronously, so the test waits briefly before reading the record. The tests should pin down the attendance count with a non-responder, the reminder flag stored for exactly that user, where the hub sends the handler, and the state stored after their own reply. How the hub's entry point is wired, and whether the slogan depends on the launch path, still needs a look in the activity code.